The card-list builder in the pick-location fragment names its card objects cardItemVo, cardItemVo2, cardItemVo3 and cardItemVo4. The names say nothing about which card is the "from" address, the "to" address, the time card or the type 7 card. The time formatter is also named as if it formatted date and time, but it only produces "HH:mm". Anyone changing the card order or the time prefill has to trace each variable to find out what it is. The local names should describe their roles, and the list contents, order and formatting must stay exactly as they are.

Today the builder method creates a from-location card, a to-location card, a TimeCardVo and a plain CardItemVo of type 7. It then adds them to the result. The from card and the to card each get a title that depends on serviceType == 3, an icon map, a type of 1 or 2, and an address and details taken from pickSummaryVo. The time card gets its title from serviceType == 1 and is set to type 3. Its pickup-now flag is copied over, and the date and time fields are prefilled only when getPickNow() is false and getPickTime() is non-null. The type 7 card is added before the time card so that the time card stays last. The logic is correct, but the locals are numbered rather than named, which makes the method harder to follow than it should be.

The problem is purely naming. cardItemVo gives no hint that it is the "from" card, and the numeric suffixes hide which object is which in the long run of setter calls. The formatter called datetimeFormat only uses the "HH:mm" pattern, so the name implies something it does not do. I want names that match the roles: fromCardVo, toCardVo and timeCardVo. For the type 7 card I use noticeCardVo, because the code gives it no title, and I should confirm with the adaptor what type 7 renders before I settle on that name. The formatter becomes timeFormat, which sits next to dateFormat.

I considered going further, for example pulling the from and to card setup into a helper because the two blocks are nearly identical, or replacing the magic type numbers with constants. Both would change structure, and a reviewer would then have to check behaviour instead of just matching names. This pass should be a pure rename so that it is easy to verify. Any structural cleanup can come separately.

The edge cases to keep intact are the ones that rely on ordering and conditions. The type 7 card must still be added before the time card. The prefill condition must still require both a scheduled pickup and a non-null pick time. The title branches must keep their different serviceType checks: 3 for the location cards and 1 for the time card. The date pattern "MMM dd, yyyy" and the time pattern "HH:mm" must not change. While renaming I have to make sure each setter moves to the correct new variable. It would be easy to attach a setTitle or a setType to the wrong card, and the compiler would not catch it because fromCardVo and toCardVo are the same type.

The same naming style should run through the related screens so the project stays consistent. The extra/tips list builder, the settle-payment list builder, the PickLocationAdaptor time view holder with its layout field, formatter and date picker dialog, the settle-payment adaptor's bind parameter, and the profile error-alert message variable all get the same kind of descriptive rename. Across these files only identifiers change. The layout id lookup for dateInputSection keeps the same resource id, and only the field name now matches it.

A test should build the list for each serviceType and check the sequence of card types and the titles chosen. A second case with a scheduled pickup should check that the date and time strings are prefilled with the existing patterns. With pick-now set, those fields should stay empty. Running this check against the code before and after the rename should show that the output is identical.